The camera tests cover capture and deleting files on the Insta360 camera, but nothing checks that the captured files can be listed back. Listing is how the app finds what is on the camera. The camera manager has no list call, so we need a test that takes some shots and then asks the camera for one page of its file list. The page should hold the right files in capture order.

The test class already opens a BaseCamera on the WIFI connect type with a OneDriver, captures shots, and checks delete against the URLs that capture returns. The camera manager offers no way to list files. The SDK does have a list command, GetFileListCmd, built from a GetFileList request that carries a start and a limit, and it runs against a driver through exeCmd. So the test should drive that command directly against the same OneDriver the camera is opened with, rather than add a list call to the manager just for testing. That keeps the test on the path the SDK really uses.

For the data I'll capture twice, once with false and once with true, which probably covers both capture kinds. Concatenating the returned URL lists gives the expected order. Then I'll request start = 1, limit = 2. That pins down a zero-based offset and a page size, not simply "everything". The expected value is urls.slice(1..2) mapped to their URL path, because the list is expected to return paths and not full URLs. This needs at least three captured files; if the two captures yield fewer, slice fails, which is worth keeping in mind. The camera must be closed in a finally block so a failed assertion doesn't leave it open for the other tests. The test needs imports for GetFileListCmd and GetFileList.